The account-finalization form mapper still builds its UI model from nested types of an unrelated controller (its field sections and a location-permission-prompt entry), while the finalization screen and its view model now work with the screen's own UI state types, its element field and consent types, and the newer logger. As a result, the mapper's output does not match what the screen and view model consume. The mapper should produce the screen's UI state directly, log through the current logger and use the current label ids, while keeping its existing filtering and required-error behaviour unchanged.

Today `BelriLioForm.toUiModel` turns each form field into an `AssetMetadataController.FieldSection` holding `ShowLocationPermissionPrompt` entries. Each entry carries `fieldID`, `fieldType`, `labelStringId`, `value`, `isOptional`, `isBlank`, `isCredentialField`, `isRequiredErrorShown` and `consentTypes`. Unsupported field names are logged with `Log.i(cause = ErrorReport())` and dropped. An InfoText whose label resolves to -1 is dropped the same way, while a Divider with -1 is kept. A single `requiredErrorShown` flag is shared across every section, so at most one required error appears in the whole form.

The problem is that the consumers have moved on. The screen takes a `BelriLioUiState` and imports `BelriLioUiState.Element.FieldType` and `Element.ConsentType`. The view model is a `BaseViewModel<BelriLioUiState, ...>` and reads `currentState.fields`. The logger it imports is now `logging.Log2`. A mapper that still emits the controller's nested types, whose names have nothing to do with this form, no longer lines up with either consumer. So the mapper has to return `List<BelriLioUiState.Field>` of `Element`s. Its `toUiFieldType` and `parseConsentType` helpers have to target `Element.FieldType` and `Element.ConsentType`.

I could leave the old types in place and add a conversion step in the view model. That would keep two parallel models of the same form alive with nothing gained. Since the screen already speaks `BelriLioUiState`, I retarget the mapper itself. I keep its control flow as it is: the shared `requiredErrorShown` flag, the early returns for unsupported types and unresolved InfoText, the Divider exception, and InfoText remaining the only type whose label comes from form data through `mapInfoText`. Only the produced types, the constructor argument names, the logger call and the label ids change. `Log2.i` takes the `ErrorReport()` positionally rather than as a named `cause`.

The element's properties are named differently. `fieldID` becomes `fieldName` and `labelStringId` becomes `placeHolderText`. `value` becomes `prefilledText`, and the three booleans become `isEditable`, `blankSpacesAllowed` and `hasInitialFocus`. I carry the same computed values into them as before: `fieldErr`, `type.isNotCredentialField()` and `showRequiredError`. Whether each new name actually describes the value it now receives needs a look against how the screen reads `Element`. The screen's focus comment, for example, speaks of a field whose state has focus set, which probably refers to `hasInitialFocus`. If the screen treats that as the single focus target, then focus follows the one required-error flag.

The label ids in `getFieldLabelResourceId` also move to their current names. Email and password use the `Hint` variants, and confirm password, first and last name, gender, year of birth and zip code use the `Label` variants. `mobileNumber` and `consents` stay as they are. I still need to confirm that every one of these exists in `LabelStringIds`. Other callers of the old controller types or the old `Log` in this package probably need the same treatment.

A mapper test should pin down several things. There is at most one required error across several sections. An unsupported field name is dropped. An InfoText whose label key resolves to -1 is dropped while a Divider is kept. Each `FinalizationField` maps to the expected `Element.FieldType`, with Password and ConfirmPassword both giving `PasswordField` and FirstName and LastName both giving `TextField`. "termsAndPrivacy" parses to `TermsAndPrivacy` and any other string gives null. The test should also check which label id each fixed type receives and which computed value lands in each renamed boolean.